The expression learner tabs show no expressions, and the lesson catalogue search has nothing to search because the app never fetches the catalogue. Users should see the expressions of a group, optionally narrowed to one category, with group counts in the tab bar, and should be able to search lessons in the catalogue by name.

WebServerService wraps the Retrofit RESTWebService one call at a time. It already has getWeeklyLessons, getExpressionTest and getExpressionTestByCategory, but nothing that returns a plain list of expressions or the whole lesson catalogue. So ExpressionListFragment.refresh only clears its flag, and CatalogueSearchHelper has nothing to look through. I will add getCatalogueLessons, which reuses DailyLessonsDTO the way the weekly list does, and getExpressions, which returns an ExpressionCategoryDTO. Both only pass through to matching interface methods, since callers already go through this bean and not the Retrofit interface.

The category in getExpressions is an Integer rather than an int, unlike getExpressionTestByCategory, which takes the category as a path segment. The fragment may have no category, so I pass null. I expect Retrofit 1 to leave a null query parameter out of the request, which gives all the group's expressions, but that is worth confirming. A test should check that both calls forward their arguments unchanged, including a null categoryId. The new import and the interface methods have to come in with this.